The finish screen on the new phone is not complete. It does not show how each transferred data type ended up. It does not collect the phone's own installed apps, so the list sent to the backend for recommendations can stay empty. The recommendation and install callbacks are never hooked up in onCreate. Closing the screen also leaves it registered for network changes. The screen should list one result card per switched type at the top and fetch recommendations once the network is up. It should release every listener when it goes away.

Today onCreate sets the layout, builds the title and list, registers with NetworkMonitorManager and logs a report. Nothing in onCreate creates appDetailLoader or installManager, so they are probably still null when onConnected runs. That is a problem because onConnected calls installManager.sendInstalledApps whenever installListSent is false. The list it sends is installedApps, and nothing here ever fills it. onDestroy only calls super, so the network registration made in onCreate is never undone.

The installer has moved into com.tencent.huanji.utils.install. Its sendInstalledApps now takes only the installed-app list, so I update the import and drop the two null arguments from the call. The adapter's method is now called setItems instead of setData, and addRecommendedApp has to follow. The comment there still holds: the adapter shares the itemList object, so every change needs notifyDataSetChanged.

In onCreate, right after initTitleAndList, I create an AppDetailModule and register connectionCallback on it. I create an InstallManager and register transferCallback. Then I start a background task through TemporaryThreadManager. I use a fresh InstallManager rather than getInstance. That way this screen's callback sits on its own instance, and unregistering it in onDestroy leaves other users of the shared instance alone.

The background task, FinishInitTask, does the slow work off the main thread. It reads the installed packages, skipping system apps. It builds the result cards from SwitchPhoneManager's items and their ItemState. Status 2 counts as done, with a count for media types. Status 3 counts as empty, and anything else as not done. For type 16 with status 2 the card gets an install action. Back on the main handler it adds the apps to installedApps and puts the title and cards at the front of itemList. It then refreshes the adapter and, if the network is active, asks the backend.

The task lives in its own class in the same package. So addRecommendedApp, updateTipVisibility and createFlyAnimation change from private to package-private, and I will probably widen other members the same way. In onDestroy I unregister both callbacks and the network monitor before calling super.

There are a few edge cases. The posted main-thread block reads itemList and adapter directly, so initTitleAndList must create both before the task starts. I still need to confirm that it does. The block can also run after the activity is destroyed; it should at least not crash when that happens. onConnected can fire before the task has filled installedApps. In that case it sends an empty list, and it keeps resending until installListSent becomes true, so a later connect should carry the real list. I also need to check every other caller of the old module.InstallManager and of adapter.setData.

A test should pin down a few things. The cards go in front of any existing items, with the title first. The reportId values follow results.size(). Status mapping gives done, empty and not-done text, and only a completed type 16 gets the install action. installedApps leaves out system apps. onConnected no longer hits a null installManager. After onDestroy, neither callback nor the network listener is still registered.